The mPIN is saved in the app's settings in plain text, while the mPIN used for enabling biometrics is already kept AES-encrypted. I want the login mPIN stored encrypted in the same way. Users who upgrade with an mPIN already saved must still be able to use it.

Right now `setMpin` writes the value straight into the "mpin" preference and `getMpin` reads it straight back. The biometric mPIN setter already goes through `AESHelper`, so I will probably reuse that helper here too rather than add a second scheme. The setter will encrypt before writing. `AESHelper.encrypt` throws checked exceptions, and there is no sensible way to recover from them here, so I will wrap any failure in an `IllegalStateException` rather than silently storing nothing.

Reading back has to deal with installs that already hold a plain mPIN. A null stored value stays null. Otherwise I try to decrypt, and if that throws I treat the string as plain text and return it unchanged. Callers keep the same contract, so nothing else should need to change. The login test should assert two things: `getMpin` still returns `Bank.MPIN`, and the raw "mpin" entry in "tmk_preferences" no longer equals it.